In the bet settings dialog, the three bet value fields (small, mid, max) pile up digit-limit text watchers. Every time the mantissa changes, another watcher is attached on top of the old ones, so older digit limits keep applying along with the new one. Also, if the action collection is started again, a second collector can run beside the first, and each action is handled twice. Only the latest digit limit should govern input, and each action should be handled exactly once.

Right now addMaxDigitsWatcher builds a new watcher from TextWatcherFactory.createWatcher(maxDigits) and adds it to smallBetValue, midBetValue and maxBetValue. Its KDoc even says each ChangeMantissa action adds it again without removing earlier ones. So after a few mantissa changes each EditText has several watchers, each built for a different maxDigits. The stale ones still act on every edit, and probably the strictest old limit wins over the current one. The action collector has a similar weakness. The code that calls viewModel.observeActions() launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it runs and never keeps a handle, so if that setup runs twice for the same view, two collectors deliver every action.

The fix for the watchers is to keep the current one in a nullable field. Before building the new one, I remove the old one from all three fields. Because the same instance is shared across the fields, a single reference is enough to detach it everywhere. Clearing every listener isn't possible on EditText and would hit any other watchers too, so holding the exact instance is the right tool. For the collector, I store the launched Job and cancel the previous one before launching. The flowWithLifecycle STARTED gating stays as it is. I update the KDoc to describe the remove-then-add behaviour.

An edge case is the view being recreated while the dialog instance survives. The stored watcher then points at the old views, and removing it from the new binding just does nothing, which is harmless. The old Job would already be cancelled with the old view lifecycle. Tests should pin down that after several ChangeMantissa actions only the last maxDigits limits input in all three fields, and that one emitted action runs its handler once.